On the home screen's bottom function panel, the switch-style functions (pin to top, the alarm toggles, stealth) appear as ordinary icon rows. A tap on them just opens them like any other function, so a user can't see or flip their on/off state in place, for example to pin a tracker to the top of its circle. These rows should show and toggle as switches, the same way the device detail list presents them.

Right now FuncAdapter lays out every FuncBean the same way. Each row gets a name, an icon and a message dot, and a row tap goes to onFuncClick. The panel has no idea which functions are on/off settings, so the pin (funcType -35) and the other toggles look like plain entries and never show isOpen. DetailItemAdapter already renders these as a switch row using item_detail_switch. I'll reuse that here and not build a new layout.

The plan is two view types. getDefItemViewType returns 1 when funcType is one of -42, -35, -27, -20 or 6, and 0 for everything else. onCreateDefViewHolder inflates item_detail_switch for type 1 and item_detail_func for type 0. For switch rows, convert sets tv_title from name and tv_desc from des, sets the SwitchView's opened state from isOpen, and hides view_greyed when the item is enabled. It then returns early, so none of the icon or message-dot setup runs on that layout. I register view_click as a child click id so a tap on the switch reaches the item-child listener instead of the row listener. BottomFunView probably needs a handler there that flips the state, and that still needs checking.

A test should pin a pet tracker from the panel's pin switch. It should then confirm that the tracker is stored on top and leads its circle's list after a refresh.